Tests that sign in through the shared account helper can still inherit state from earlier tests: a TCP session left open, and screens or services still subscribed to the global event bus, so one test's events reach another's listeners. Every signed-in test should begin as a fresh app start would, without each test class remembering to reset this itself.

Right now CallJobsTest has a static freshBus that nulls EventBus's private defaultInstance by reflection, and it calls it in its own setUp. RateJobsTest reaches into CallJobsTest.freshBus for the same purpose. So the bus reset lives in one test class, other tests depend on it across classes, and any test that only calls Jobs.signedIn() gets no reset. The NettyClient connection from an earlier test is probably not torn down either.

I am moving freshBus into Jobs as a public static helper. It wraps ReflectiveOperationException in an AssertionError, so callers no longer need throws Exception. Jobs.signedIn() will call NettyClient.getInstance().disconnect() and then freshBus() before it signs up, which makes the fresh-start guarantee part of signing in itself. The existing @Before calls in CallJobsTest and RateJobsTest switch to Jobs.freshBus(), and CallJobsTest drops its EventBus import. Resetting the bus twice, once in setUp and once in signedIn, does no harm. A test should check that a subscriber registered before signedIn() no longer receives events posted after it.